After a user successfully recovers their credentials on the forgot-password screen, the success notice goes out through a helper class, `LocalBroadcastHelper`, that the rest of the codebase is moving away from. The screen should deliver the same in-app broadcast through the standard AndroidX local broadcast mechanism, so login flows keep getting the recovery-success signal.

Right now `ForgotPasswordFragment`, once `count` equals the expected 3, tracks `TRACK_CREDENTIAL_RECOVERY_SUCCESS`. It then sends its intent via `LocalBroadcastHelper.getInstance(getActivity()).sendBroadcast(intent)` and finishes the activity. Other files in this same effort swap their helpers for the project's standard ones, for example `Session` for `SessionManager` and `AlertDialogs` for `DialogUtils`. So this helper is probably going away too. I'll use `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly. It has the same `getInstance(context).sendBroadcast(intent)` shape, so the call site stays the same apart from the class name. I'd rather do that than keep a wrapper around.

One thing needs checking. The receivers that listen for this intent have to register with `LocalBroadcastManager` as well. If they still register through the old helper and it keeps its own instance, the broadcast would never reach them. The build also needs the androidx localbroadcastmanager dependency. A test should confirm that when the count reaches 3, the intent is delivered to a receiver registered on `LocalBroadcastManager` before the activity finishes.